The challan payment screen no longer lines up with the rest of the app. Its title bar setup uses short, unclear action-bar calls that nobody can read, and its URL building and logging still refer to older names for the session mobile-number getter, the grievance URL constant and the logging helper. Other screens are being moved to the current names, so this screen needs to follow them. The bulk, grievance, multi-pay and single-challan payment URLs must keep their exact parameters and encoding, and the custom title bar must look and behave as before.

Right now the screen sets up its title bar through three unclear calls on `O()`: `u(16)`, `r(R.layout.custom_title)` and `i()`. The comment above them says 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`. So this is the usual pattern of turning on custom display, inflating the custom title layout and getting the inflated view back. The code then casts that view to a `LinearLayout` and takes child 0 as the back icon and child 1 as the title. I'll write these as `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.custom_title)` and `getCustomView()`, which is the same move being made in `EchallanPayment`. I'm leaving the literal 16 as it is, since the comment already explains it. The cast and the `getChildAt` indices stay the same.

The other part is names. This file still calls `SessionPrefs.getMobileNo`, reads `ApiUrls.GRIEVANCE_URL` and logs through `Utility.logDebug`. Other call sites, such as `PayChallanActivity`, are moving to `SessionPrefs.getMobileNumber`. So I'll use `getMobileNumber` at every place this file reads the mobile number, `ApiUrls.RAISE_GRIEVANCE_URL` for the grievance branch, and `Utility.logError` for the two URL log lines. The grievance comment names the constant, so it needs the new name too. `logError` probably logs at a different level than `logDebug` did, so I still need to check what each helper does and whether it is gated by a build flag.

I'm renaming at the call sites rather than adding aliases under the old names in `SessionPrefs`, `ApiUrls` or `Utility`. Aliases would leave two names for each thing, and the other screens are already calling the new ones. It is still worth searching the project for any remaining callers of the old names before relying on that.

The part that must not move is URL construction. There are four branches, checked in order: bulk, grievance, multi-pay, and the single-challan default. The bulk branch puts the mobile number in `categoryno` and in `mobileNo`. Multi-pay sends the vehicle number with `isvno` set to "true". The single-challan branch sends the challan number with "false". Every value is `ParamEncoder`-encoded and then URL-encoded, except the access token, which is only URL-encoded. `lang` is appended after the first log line, and it is `ParamEncoder`-encoded but not URL-encoded. I'm keeping all of that exactly as it is and only swapping the getter and constant names. The grievance path appends "chno=" straight onto the constant, so the value behind `RAISE_GRIEVANCE_URL` still has to end with '?' or '&'. I need to confirm that in `ApiUrls` rather than assume it.

Beyond this file, `EchallanPayment`, `OffenseDetailFragment` and `PayChallanActivity` are moving in the same direction, and the build only holds if every file that uses the old names gets the same treatment. I'll look for remaining `O()`, `getMobileNo` and `GRIEVANCE_URL` uses elsewhere.

A test should pin down the URL for each branch, with fixed values for vendor id, challan number, vehicle number, mobile number, access token and language. It should check the host prefix, the parameter order, which value lands in `categoryno`, the `isvno` flag, and the different encoding of the token and of `lang`. A second check should start the activity and assert that the custom title view is set and that its first two children are the back `ImageView` and the title `TextView`.